In the circle-of-friends feature, the presenter and view callbacks have names that don't match what they do. "commentFeed" actually adds a like. "updateFeed" triggers a like request. "showFeed" opens a person's page. "showCommentText" and "removeComment" only show error toasts for a failed like or a failed comment. "sendComment2" only opens the comment input. These misleading names make the flow hard to follow and invite bugs. The callbacks should be renamed to say what they do, with no change in behaviour, across the shop fragment, the personal activity, the presenters and the contract.

Right now the fragment's overrides don't match their bodies. `updateFeed` calls the presenter's `commentFeed`, which calls the model's `addFavort` with the shop's WeChat nickname. That is a like request, not a feed update. `showFeed` builds a NoWx value from `optFlag` and opens a personal page. `showCommentText` and `removeComment` only pick the error message, falling back to `request_fail`, and show a toast. `removeComment` also restores the bottom bar, and neither touches the list. `showCommentBox` stores the `CommentConfig` and opens the input. The presenter's `deleteFeed` just forwards to `showFeed`, and its `sendComment2` forwards to `showCommentBox`. The contract's third argument to `commentFeed` is called `content` but holds a nickname.

I'll do a pure rename and avoid restructuring, because the bodies are correct and only the names mislead. The new names are `requestLike`, `openPersonalPage`, `showLikeError`, `showCommentError`, `showCommentInput`, and on the presenter side `addLike` and `openCommentInput`, with the parameter renamed to `nickName`. The presenter's `deleteFeed` and the view's `showFeed` both collapse to `openPersonalPage`. That is fine because they sit on different interfaces. I'll keep `likeFeed` as it is, since it already describes the action. The contract's doc comment still mentions `updateFeed` and needs updating to drop it.

Since these are interface methods, every implementer has to change together: this fragment, the personal activity, both presenters and the contract's Presenter and View2. The shop and search contracts this code casts to probably need the same renames, and I still need to check that. I also have to find any adapter or click listener that calls the old names. A test should confirm that a like tap still reaches `addFavort` with the nickname. It should also confirm that the like-failure and comment-failure callbacks still show the fallback toast, and that comment failure still makes the bottom bar visible.